When a song is favourited from search but the server doesn't have its file, the app still marks it as downloaded and saves it to favourites, even though the download failed. Only favourites whose file actually arrives should be stored as complete. Favourites that were saved without their file should be downloaded again at the next start.

In provideMediaToFavorite, the background download sets the favourite path, a progress of 100 and the favourite flag after the try/catch. Those calls run whatever happened inside it. So when the server lacks the file, the exception is swallowed, and the item comes back looking fully downloaded. It is then written to the favourites JSON. The fix is to move those three setters inside the try, after the streams close. A failed download then returns the item untouched, with no favourite path and progress below 100. Presumably the rest of the flow then shows the download-failed toast and skips saving, though that still needs a look.

The favourites screen should also retry items whose progress never reached completion. To allow that, the "Already in favorites!" check should apply only when a search adapter is passed in. A call with a null adapter means a re-download of an entry that is already listed. _currentMediaList should also be assigned in both branches, not only when the list falls back to the download directory.

The search test should pin down four things for a missing file: the download-failed toast appears, the new-file indicator stays hidden, the row's progress is not 100, and the favourites JSON is empty. A favourites test should seed an entry at 40% and check that it finishes at the next start with the correct path.